The progress printout in the file downloader builds its message through the `StringBuilderFactory` helper from httpcore, which adds nothing over a plain `StringBuilder`. Remove that dependency so the helper can be retired, while keeping the printed progress text exactly as it is.

During a download, when progress is printed, `FileDownloader` calls `StringBuilderFactory.create("下载了-------> ")`, appends `total * 100 / fileLength` and "%\n", and prints the result. The factory is only an indirect way to get a builder seeded with that prefix. It ties this class to an extra httpcore import for no benefit and stands in the way of deleting the helper. Constructing `new StringBuilder` with the same prefix gives the same string, so I swap the call and drop the import. I keep the builder chain rather than switching to string concatenation, so the change stays small and the output is clearly identical.

The arithmetic does not change. The comment's warnings about a zero or unknown `fileLength` and about int overflow still apply, and they need their own fix. Other callers of `StringBuilderFactory` elsewhere in the project probably need the same replacement before the class can go, and that still needs a look. A test should confirm the printed progress line is character for character the same as before for a known `total` and `fileLength`.